A product request can currently only be read, apart from its item list. It cannot be built up or changed. Client code needs to fill in the remarks, the sent status and the datetime before sending a request. It also needs to record a specified delivery time and a specified arrival time for the request.

Right now SdkProductRequest holds the request items, remarks, isSent and datetime. It exposes only getters for them, so code that wants to create or edit a request before submitting it has no way to set those values. The class also has nowhere to keep a requested delivery time or arrival time. I will add setters for remarks, isSent and datetime. I will also add two String fields, specifiedDeliveryTime and specifiedArriveTime, and keep them as strings to match how datetime is already stored rather than parsing them into a date type.

specifiedDeliveryTime gets both a getter and a setter. specifiedArriveTime gets only a setter for now, because that is all the callers need so far. This is the same partial getter/setter pattern the other value classes in this group already follow. The class stays Serializable, and the new fields are plain nullable strings, so an older serialized payload without these fields should probably just leave them null. Callers that build requests still need a look to see where they should call the new setters. A test should set each value and confirm that the accessors return it where one exists.